An animation's bounds come out too narrow or too short when a later frame sits further left or up than the earlier ones. Width and height should cover every frame measured from the overall top-left, so the whole animation fits its bounds.

Right now `load` keeps running `minX`/`minY` and, for each frame, grows `width`/`height` from that frame's right and bottom edges minus the minimum at that moment. If a later frame lowers the minimum, the extents already taken from earlier frames were measured against the higher minimum and are never widened. So `bounds` can be smaller than the real span. The fix is to let the loop track only the furthest right and bottom edges. Once every frame is read, I subtract the final `minX`/`minY`.

I could use `maxX - minX` directly, since `maxX` tracks the same edge. Keeping the `width`/`height` accumulation is the smaller change and leaves their starting values alone. The subtraction must be skipped when `fcount` is zero. Otherwise `minX` and `minY` are still MAX_VALUE and the result comes out hugely negative. A test should load two frames where the second lies left of and above the first, and check that the width and height span both frames. It should also load zero frames and check that width and height are not negative.